The text-sticker dialogs store what the user typed in static fields with misleading names. In ClrngHindiFrbgSimpleActivity it is called imageName, and in DecorHindiFrbgSimpleActivity it is called shareFolderName, though the value is neither. Both should use one accurate name so readers stop mistaking sticker text for file or folder data.

Right now TextStickerConfirmListener copies the dialog's EditText contents into ClrngHindiFrbgSimpleActivity.imageName. It then renders previewText through the drawing cache into a BitmapSticker, adds that sticker to the image, and logs the field before dismissing the dialog. SaveTextStickerListener does the same with DecorHindiFrbgSimpleActivity.shareFolderName. The names suggest an image file name and a share folder, so anyone reading them could think the sticker text feeds a save or share path. I want to rename both static fields to currentText, the same name in each activity, so the two parallel listeners read alike.

This is a pure rename. The stored value, the sticker rendering and the logging stay the same. Other classes may still read imageName or shareFolderName, so I need to check for those before renaming. If some code really does use either field as a file or folder name, the rename would hide that, and that code needs a closer look. Any test only needs to confirm the build compiles and that confirming the dialog still adds a sticker and sets currentText.